Several click handlers in the activities have meaningless names such as sdfe, adxg, jsfad, safxxv, sfbak and ssdfbak. That makes the code hard to read and search. Each should be renamed to say what it does, without changing behaviour. This includes the station phone handler in the gas-station detail screen.

Today the tv_dianhua click on the station detail screen is wired through the ButterKnife-style binding class to target.sdfe(). The activity's sdfe is annotated @OnClick(R.id.tv_dianhua). It shows the toast "暂无油站电话" when station is null or station.tel is empty, and probably dials otherwise. The name tells a reader nothing. I'm renaming it to dialStation, and the same cleanup gives the other activities back, showRejectPanel and refreshCode.

The binding class calls the handler by name, so both places must agree. That means the method in the activity and the call in doClick, plus the description string passed to Utils.findRequiredView. I'm editing the binding by hand rather than waiting for it to be generated again. If the annotation processor runs at build time the generated file will simply match. Either way a mismatch between the method and the doClick call would fail to compile, though the description string would not, so the build itself checks only part of the rename. Other callers of sdfe still need a search. A quick check that tapping the phone still toasts or dials is enough.